AspectRatioImageView has to measure correctly when it sits in a real activity window with no capping ancestor above it. The ancestor lookup should stop at the window root, and the view should take its full aspect-ratio size. Today that case is untested and probably mishandled.

The existing test covers two things: the view's aspect-ratio measuring, and the cap an ancestor imposes. Inside that ancestor, a 300 by 300 measure gives 200 by 100. What it never covers is a view whose parent chain ends at a window root rather than a detached ViewGroup. In a real window, the top of the chain is a ViewParent that is not a View. A lookup that casts each parent to View, or assumes the chain ends in null, probably fails or misbehaves there. I'll make the walk stop when the parent is no longer a View and treat that as "no cap". I won't special-case a null parent, because null only ever shows up for detached views.

To check this, the test takes the view out of the ancestor and sets it as the content view of a Robolectric Activity that has been set up. It then measures at 300 by 300 again. The result should be 300 by 150, the full width at the 2:1 ratio with no cap.